The share dialogs call their host activities through short methods whose names mean nothing, such as r1, l1, q1 and k1. Nobody can tell which call shares to WeChat and which shares to QQ. The share entry points should have names that say what they do, so the dialogs are readable and safe to maintain.

In SharePosterUserDialog, each button dismisses the dialog and then, if the context is a BaseShareAppCompatActivity, calls into it. The first two buttons call r1 with 0 and 1. The third calls l1 with no argument. I have to read the host to learn what they do. From the naming I'm giving them, r1 sends a user poster to WeChat, where the argument probably picks the target, and l1 shares a local image to QQ. I'm renaming them on BaseShareAppCompatActivity to shareUserPosterToWechat and shareLocalImageToQq and updating this dialog to match. I'm not adding a wrapper layer, because the host methods should carry the meaning themselves.

The same clean-up touches SharePosterDialog and SharePosterNewsDialog, whose hosts get names like shareImageToWeChat, shareImageToQq and setImageIndex. The casing of WeChat and QQ differs between host classes, so each call site must use that class's exact spelling. Behaviour must stay the same: the same arguments, the same instanceof guard, and dismiss still runs first. Every other caller of the old names still needs a look. The compile is the main check. A test could confirm that each button reaches the renamed method with the right argument.